The house task list adapter is being moved onto the newer quick-adapter base class, where whole lists are replaced through `setList` rather than `setNewData`. Its per-task sync progress entries must still be rebuilt whenever the list is replaced. Otherwise rows can show stale progress or fail to bind.

Today `TaskListAdapter` overrides `setNewData(MutableList<HouseTask>?)`. The override clears `syncProgresses`, adds one `SyncProgress` per task with -1 values so the sync icon shows instead of a bar, then calls super. `convertTaskItem` reads `syncProgresses[position]` and depends on that entry existing. With the newer base adapter, list replacement goes through `setList(Collection<HouseTask>?)`. An override of `setNewData` then either no longer compiles or is bypassed. If it is bypassed, the progress list goes out of step with the data and indexing can run past the end.

I could keep overriding both methods. But the callers are moving to `setList` anyway, so I override only that, keep the same rebuild logic, and update the comment that names the hook. A null collection should just leave `syncProgresses` empty before handing null to super. I still need to check whether any path that appends items bypasses this rebuild. A test should cover a few cases:
- replacing the list with n tasks yields n entries of -1 and every position binds;
- a later, shorter list shrinks the entries to match;
- null leaves the entries empty.